Function mapping config handling fails in three situations. A filter entry written without an id breaks parsing or gets lost. During a reload of the function table, concurrent requests briefly find no functions at all. And when baseconfig does not define a logout or check-login action (or no login action id comes from anywhere), the login/logout checks throw instead of answering "no". These should behave sensibly: keep id-less filters, serve lookups consistently through a reload, and treat an unset action as matching nothing.

The filter element handler builds a FuncFilter and stores it with FILTER_MAP.put(filterId, ff), so a filter with no id goes in under a null key. If FILTER_MAP is a Hashtable, as FUNCTION_MAP is, that put throws. Otherwise every id-less filter collapses onto one entry. Falling back to filterBean as the key keeps such filters and still lets a repeated id replace an earlier one. Two id-less filters on the same bean will still overwrite each other, and a filter with neither id nor bean still has no key. I'm accepting both cases; a generated key would hide them differently.

In reBuild, FUNCTION_MAP.clear() runs before PARSER.parse(INIT_FILE), so any lookup in between finds nothing. Building a fresh map and swapping it in would need the field to stop being final or shared, which touches more code. Since Hashtable's own methods lock on the instance, wrapping clear and parse in synchronized (FUNCTION_MAP) makes gets wait until the new parse is done. The cost is that lookups block for the whole parse. I still need to check that parse catches its own exceptions, so a bad file leaves the map empty rather than half-filled, which the lock cannot prevent.

isLogOutAction, isCheckLogInAction and isLogInAction call equals on the configured id, which throws when the id is unset. Reversing the comparison and guarding a null actionId makes them return false instead. Tests should cover an id-less filter being kept under its bean, a null configured id returning false, a null actionId returning false, and a lookup made during reBuild seeing the reloaded entries.